The onboarding screen registers its billing-status observer using a class called l_2 from a package named e8. The name says nothing about what it does, and the class sits outside the billing code. The observer should have a descriptive name and live with the other billing classes, so readers can follow the purchase flow.

Right now OnBoarding_Activity imports e8.l_2 and, only when BillingManager.ready is false, passes a new l_2 to BillingManager.instance.getStatus().observe(this, ...). That ties the observer to the activity's lifecycle. The class is an Observer<Boolean>, and its doc comment says that once the app is purchased, no ads are shown. Its onChanged reacts to the purchased flag. The cryptic name and the e8 package hide that role. I'm moving it into the billing package as PurchaseObserver, next to BillingManager, and leaving its body as it is.

In this activity that means swapping the e8.l_2 import for billing.PurchaseObserver and building the new class in the observe call. The ready guard and the lifecycle owner stay the same. Any other code that references e8.l_2 also needs updating, so I'll search the project for it. No behaviour change is intended. The best check is a build, plus a quick look that the onboarding screen still registers the observer when billing is not ready.